The collection wrappers in the public chart API (series attributes, axis sections, conditional attributes, custom grid lines) all hold an internal collection, but each file names that backing field differently (internalObject, netObject, nativeCollection). They also reach the internal side through calls whose names say nothing, such as C(), aE(), aI(), di() and n(). This makes the wrappers hard to read, compare and maintain. I want every wrapper to use one shared name for its backing collection and to call the internal methods by readable names. What callers see from these classes must not change.

Today SeriesAttributesCollection keeps its backing object in a field called internalObject, inherited from LabelAwareCollection. Every method casts that field to the internal SeriesAttributesCollection and calls into it: iterator() calls C(), resetOrder() calls aE(), clearText() calls aI(), getHashCode() calls di(), toString() calls n(), and equals calls l(...). addRange, insert and copyTo are all overloads of a(...), and removeAt calls c(index). Only add (Add), size (getCount) and get (getItemSeriesAttributes) are readable. The class comment refers to the field by name, and so do the public constructor parameter and Resolver.getNETObject.

Sibling wrappers do the same thing under other names: AxisSectionCollection uses netObject, ConditionalAttributesCollection uses nativeCollection, and CustomGridLineCollection already uses internalCollection. I am settling on internalCollection as the one name for the shared base field. It already appears in one wrapper and describes the field well. Renaming it there means touching every subclass in the same step, or the build breaks. So all the wrappers change together, and the others in the hierarchy still need a look for leftover references.

For the internal calls, I map each one to a descriptive method on the internal collection. Iteration goes through getEnumerator. Bulk add goes through addRange. Positional insert goes through insertSeries and removal by index through removeAt. Reordering becomes sortByOriginalPosition, and clearing text becomes invalidateAll. equals, hashCode and toString become the ordinary Java methods on the internal object. A smaller alternative is to rename only the field and leave the call sites alone, but that keeps the worst part of the readability problem. The grid-line wrapper is moving to the same names (addRange, copyTo, getEnumerator, toString, equals), so matching it keeps the wrappers consistent.

The equality, hashing and text calls need care. Calling equals, hashCode and toString on the internal object only preserves behaviour if that class overrides them to do what l, di and n did. I need to confirm that, or getHashCode and toString could quietly fall back to identity semantics. equals still wraps the argument with System.Object.getNETObject, and its null and type guard stays as it is. copyTo changes shape: the internal copyTo takes a wrapped array, so I pass Array.wrap(nValues) rather than the raw Java array. I also check that the wrap keeps the contents visible through the same array, not a copy. remove(Object) still calls the unnamed a(...) and add still calls Add. I leave those alone in this step, and their return values stay as they are today.

The public constructor keeps its signature and only renames its parameter, so source callers are unaffected. Resolver.getNETObject now returns internalCollection, with the same object identity as before. The class comment should name the new field.

A test should wrap a fresh internal collection and check the basics. Size and iteration should agree after add and addRange. insert(index, value) should place the item at that index, and removeAt(index) should drop it. copyTo should fill as before. resetOrder should bring back original positions after an insert, and clearText should not throw. equals should be true for two wrappers over the same internal object and false for null or a foreign type. Finally, Resolver should return exactly the internal instance given to the constructor. The same smoke checks are worth running on the other renamed wrappers.